Several test classes tap the plus tab on a screen's tab bar by hand. Each one waits for the plus icon inside the tab layout, then clicks the icon's parent, and each copy is the same. When the icon never appears, the failure is a bare assertion that doesn't say which screens were open. I want one shared way to tap the plus tab, with a clear failure message that makes broken tests easier to diagnose.

In the onboarding test, after reaching SingleSectionActivity, the code runs until `page.findViewById(R.id.tab_layout).findViewById(R.id.imageView2)` is non-null. It then casts that view's parent to View and calls performClick. The push test does the same with a plain Activity. Both copies wrap the wait in assertTrue, so a timeout gives no context. I'll put this on AppRunner as `tapPlusTab()`, since AppRunner already owns tab helpers like `tapTab` and knows the current screen and the screen history (`mScreens`). That is better than a static helper in one of the test classes.

The helper looks up `R.id.tab_layout` on `current()` once, up front, which matches how the callers captured `page` before waiting. It may be worth checking whether a null tab layout should fail more clearly than a NullPointerException. On timeout it throws an AssertionError that lists the screens, so failures show where the app got stuck. The callers shrink to a single call followed by the existing `runUntilScreen` for the destination activity. These tests are themselves the check, and YourPreferencesActivity or PushTeamActivity must still open after the tap. The push test no longer needs its `page` local.